The project does not build: the coroutine error handler used by the IO scope helper names the exception handler's key type in a form the Java compiler rejects. It needs to compile again so API calls get their shared error handling, retry and error display.

Right now `CoroutineErrorHandler` imports `kotlinx.coroutines.CoroutineExceptionHandler$Key` and takes that type as its first constructor parameter, which it passes straight to `super(key)`. Java source cannot refer to a nested type by its `$` binary name, so the import and the signature fail to compile. The usual Java way to name the nested `Key` is `CoroutineExceptionHandler.Key`, which also makes the separate import pointless. I will switch the parameter to that and drop the import rather than renaming or wrapping the type, so the class stays registered under the standard exception-handler key.

The Kotlin caller in `getIOScopeForAPICall` already passes the `CoroutineExceptionHandler` companion as the key, and that should match the corrected type. The last parameter is a raw `Function1`, and `execute`'s Kotlin type probably does not convert to it directly. The caller therefore needs an explicit cast to `(Any?) -> Any?`. That cast is unchecked, so it must agree with how `onRetry` is invoked later, which still needs a look. A test should confirm that the class compiles. It should also confirm that looking up the scope's context by the exception-handler key finds this handler, and that retry with `execute` still runs.